The CNV auto-suppress tab labels tracks with a genome build inconsistently. When the combo box is filled, entries have no build suffix. When a track is re-selected, the code looks for a hard-coded "(hg19)" or "(hg38)" suffix, so the selection can fail to match, and any other build is ignored. Tracks should carry the rule set's genome build, using the localized label, and only when more than one build is supported. Two related bugs also need fixing. The overlap percentage is changed even when the page cannot be marked dirty. Comparing the selected track fails when the rule set has no track selected yet.

The track list is filled by adding each track name exactly as given. The item listener, however, re-selects with `track+"(hg19)"` or `track+"(hg38)"` depending on `ruleSet.getGenomeBuild()`. Those strings never match an item that was added without a suffix, and a build other than those two gets no selection at all. I want both places to build the label the same way. A track gets `Messages.applyPattern(152534, ...)` appended, with the rule set's genome build as its argument, but only when `GenomeBuildUtil.getSupportedGenomeBuilds()` reports more than one build. Otherwise the plain name is used. An empty track name is left without a suffix, so a blank first entry stays blank. Going through the message pattern, rather than adding more hard-coded branches, keeps the text localizable and handles any build value.

Two smaller problems sit in the same listeners. The overlap slider handler calls `setOverlapPercentage` before `RuleSetUtil.setRuleBookPageDirty` is checked, so the model changes even when marking the page dirty is refused. I'll move the call inside the guarded block. The track comparison calls `.equals` on `getSelectedTrackForAutoSuppress()`, which probably can be null on a fresh rule set. Flipping it to `track.equals(...)` is enough, because `track` is already null-checked.

One thing still needs a look. The listener probably reads the selected combo value and compares it with the stored track. If it strips the suffix before comparing, that code must agree with the new pattern text. Tests should cover several things. With one build supported, items are plain names. With two or more, items carry the localized build suffix, and re-selection finds the suffixed item. Rejecting the dirty-page check leaves the overlap percentage unchanged. Choosing a track when none was previously stored does not throw.